In the feed list, the cover image comes out far too tall. Its width already scales with the screen, but its height is converted to density-dependent units a second time. Covers should keep a height of 0.56 times their width on every screen density.

In FeedAdapter the cover view gets a width of DialogSize.screenWidth() * 133 / 360. That is probably already in pixels, since it comes from the screen width. The height is then set to DimenUtils.dp(width * 0.56f). If DimenUtils.dp converts dp to pixels, as its name suggests, the pixel width gets multiplied by the display density again. On high-density screens the cover then becomes several times taller than intended and the 0.56 ratio is lost. The fix is to drop the conversion and use (width * 0.56f).toInt(). This keeps height and width in the same unit, so the ratio holds whatever the density. Without it, the DimenUtils import has no other use in this file, so it can go.

I should still check that screenWidth() really returns pixels. If it does, nothing else here needs to change. A good test lays out an item at more than one density and checks that height equals width times 0.56, truncated to an int.